The list binding adapters still push data into RecyclerViews through each adapter's own `setItems` call. That call bypasses the diffing `ListAdapter` path that `ItemListAdapter` and, probably, the other list adapters are built on. Every update should go through that standard path, so rows animate and only changed items rebind.

The two bar-chart bindings borrow their chart setup from a static on `StatusFragment`, which ties a shared helper to one screen. The power-profile binding is typed to the old UI state class, and the charging-stations pager binding hands a possibly null list to its page setter.

Today almost every `@BindingAdapter` for a RecyclerView casts `viewgroup.adapter!!` to a concrete adapter and calls `setItems`. The targets include billing, Wi-Fi, subscription, credit, MID counter, alarm, RFID, EasyBox, marketplace, payment and regular-hour lists. `ItemListAdapter` already extends `ListAdapter<RfidItem, BindingViewHolder>` with a `RfidItemDiffCallback`, so the natural entry point is `submitList`. A hand-rolled `setItems` on such an adapter either duplicates that or skips the diff entirely. I want every list binding to call `submitList` on its adapter. The adapters then own diffing and there is one way to feed them. I still need to confirm that each of the other cast targets is really a `ListAdapter` with a `submitList`.

I am keeping the null handling exactly as each binding has it now. Bindings that use `orEmpty()`, such as billing, billing cart, payment and hour items, still clear the list on null. Bindings wrapped in `data?.let`, such as the Wi-Fi, tariff, credit, MID counter and EasyBox lists, still leave the current rows alone on null. Their comments stay accurate. The non-null-typed bindings, such as alarms, RFID, connectors, marketplace, MID filter and power profile, pass the list straight through.

`submitList` brings one behavioural difference I want to note. It diffs on a background thread and applies the result later, and handing it the same list instance it already holds does nothing. Several bindings call `viewgroup.smoothScrollToPosition(0)` right after submitting. The scroll may now run before the new rows are in place. For a scroll to the first position that is probably harmless, but it is worth checking on screens with long lists. The same-instance rule means callers have to publish fresh lists. `RemoveRfidAction` already builds a new list with `value - helper`, which suits this. Any place that mutates a list in place and re-emits it still needs a look.

The charts: `setEasyBoxBarData` and `setBarData` call `StatusFragment.configureChart`. Reaching into a fragment for static chart styling couples these bindings to that screen. I am moving both to a dedicated bar-chart styler rather than keeping the fragment static. Any other caller of `configureChart` also needs updating or deleting.

The remaining edits are type and nullability fixes. `setPowerProfileItems` takes a list of `PowerProfileUiState` today. The power-profile adapter now works on a different item type, so the parameter changes and the `PowerProfileUiState` import goes away. `setChargingStationsConnectors` passes `data` straight into `ChargingStationsPageSetter`. I am passing `data.orEmpty()` instead, so the setter always receives a list. A null list now means an empty page set after the fade-out animator, and I should confirm the setter handles an empty list sensibly. Elsewhere the adapters and view holders that the bindings reach need matching visibility changes, and related view models switch their holders to types these bindings can observe.

For tests, I would cover a few bindings of each null style. I would check that submitting a list makes the adapter's `currentList` equal to it after the diff settles. I would check that null clears the list for the `orEmpty` bindings and leaves it unchanged for the `let` bindings. Another test would confirm that removing an RFID item through a new list updates the displayed rows. Finally, both chart bindings should still produce a single `BarChart` child with the styled configuration, and a null `ChargingStationsUiState` list should give an empty pager without crashing.